The factory methods for the time and date picker dialogs name their callback parameter "executionCompletion". That name is unclear and doesn't match the `callback` field it sets. The parameter and its Javadoc should be named plainly for what it is, a callback, so the API reads clearly to callers.

`TimePickerDialogFragment.newInstance(int tag, int hour, int minute, TimePickerCallback executionCompletion)` stores its last argument in `f.callback`. The comment there says this takes priority over the activity, and that `onAttach` falls back to the activity only when it is null. `DatePickerDialogFragment.newInstance` has the same shape with a `DatePickerDialogCallback`. In both, the parameter name `executionCompletion` is unclear and doesn't match the field. The Javadoc `@param` line repeats that name, so the documentation reads oddly too.

I'll rename the parameter to `callback` in both factories, update the `@param` tags, and assign `f.callback = callback`. Java parameter names aren't part of the call signature, so callers passing arguments positionally need no changes. The assignment needs care: with the parameter now shadowing the field, it must be the qualified `f.callback` on the left, never a bare `callback = callback`. Otherwise the field would stay null and the activity fallback would kick in without any error. A test should build each fragment with a callback and check that the picked time or date reaches that callback rather than the host activity.